SpecialKeyboardEntry does not compile against the keyboard settings class it uses today. isTryoutKeyboard should still tell whether the editor the keyboard is currently serving is the tryout page. It should read that editor from the shared settings object that the keyboard service updates whenever input starts.

Right now SpecialKeyboardEntry imports KeyboardSettings from the settings package, and isTryoutKeyboard passes its currentInputEditorInfo to isTryoutPage. The KeyboardSettings the keyboard actually keeps up to date sits in the config package. It exposes the editor as getEditorInfo, which Kotlin reads as editorInfo, and LatinIME.onStartInput sets it. Other callers, such as the Java class that used ime.KeyboardSettings, are moving to config.KeyboardSettings too. So the fix here is to switch the import to config.KeyboardSettings and read editorInfo. I am not adding an adapter under the old name, since that would leave two sources for the same value.

getEditorInfo is documented as null before the keyboard first starts input. isTryoutPage takes an EditorInfo? parameter, so the call type-checks. It probably returns false on null, but I still need to check that.

A test should cover three cases: set an EditorInfo for the tryout page through setEditorInfo and expect isTryoutKeyboard to return true; set some other editor and expect false; leave it unset and expect false with no crash. Other files that still use the old settings class need to be found and moved the same way.